Text styles across the presenters pass the gravity as a bare number such as 8388611 or its hex form 0x00800003. The number hides what it means. Some files even carry comments explaining it, and the hex spelling makes equal values look different. Each call should plainly say it aligns text to the start.

In ProgramModuleCompletedPresenter, the countdown text builds a TextStyleModel with R.style.Text_Body_Regular, R.color.label_color_mk2 and the literal 8388611 as gravity. That value is Android's Gravity.START. It is the same value written as 0x00800003 elsewhere, which is why other files needed comments to explain it. I want the intent to be readable where the call is made, so I pass Gravity.START and import android.view.Gravity. The constant is a compile-time int with the same value, so nothing changes at runtime. That is why I use the framework constant here rather than defining a project-local one.

The same swap happens in the gift cards, points, support form and retailer list presenters. In those files the explanatory comments go away because the name now says it. There is no behaviour to pin down with a new test. Existing rendering or snapshot tests should pass unchanged. A quick search for any remaining 8388611 or 0x00800003 literals still needs doing.